When a photo is picked in the editor, the first pick is handled differently from later ones. It is set up as a special sticker holder and shows a loading state, while later picks just refresh the editor. I want every picked photo to count as one ordinary step in the edit history, the same as any tool's result, so undo/redo and refresh behave consistently.

Separately, in the 10013 step, the transition should proceed once the person in the portrait edit view has been found, not after confirming a crop.

Right now the bitmap-loaded callback sets the sticker view's bitmap and enables the buttons. It then checks whether `adjustPanel(...).getHolder().holder` is null. If it is null, it puts the sticker view into loading, builds an `EditOperation` from `getStickerInfo("")`, and stores `StickerHolder.create(info)` in that holder. Only when the holder already exists does it call `refreshEditor`. So the first picked photo skips the normal editor refresh and lives in a side slot outside the usual history flow. I want the callback to call `refreshEditor` every time, then `notifyChanged`. That drops the `StickerHolder` import, which is left unused.

Whatever read that holder elsewhere, probably the adjust panel or the undo logic, still needs a look. It may now see null where it used to see a value. The `setLoading` call also goes away, and I should confirm nothing waits for it to be cleared.

In the 10013 branch, the crop confirmation on `forwardBitsO` becomes `getPortraitEditView().findPerson(...)`. The success callback and `animateToPage` stay as they are. I need to check that `findPerson` reports success and failure the same way `confirmCrop` did.

Tests should pin down three things. First, picking a photo twice produces two history steps. Second, the first pick refreshes the editor rather than only setting up a holder. Third, the page advances only when a person is found.